The UI tests each carry their own private copies of the same small steps: checking in on a target row on the home screen, finding the app's dialog, reading a view's text, reading the last toast, pressing a dialog button and touching the screen at a point. The achievement card tests repeat almost all of these, and the copies already drift apart from the ones in the target and cloud-restore tests. I want the card tests to use one shared set of these steps. The card tests must keep checking the same behaviour, and failures should read the same way in every test class.

Today the achievement card test class defines six private helpers. checkIn scans the TargetOnGoingAdapter's beans for the title, keeping the last match, asserts a row was found, scrolls to it and clicks ll_target_ongoing. dialog walks the support fragment manager for the last added MyDialog and fails if there is none. view pulls a TextView out of the dialog's Dialog window, text reads a TextView on an activity, toast reads the message view of ShadowToast's latest toast, and release sends a down/up pair through Activity.dispatchTouchEvent before settling. The target jobs test has its own row and tap over the same list, and the cloud restore test has its own zone and clock handling. The copies differ in small ways, for example whether a missing row fails or returns null, and they tend to drift.

The shared test helper class is the natural home, because it already holds start, follow, login, settle and click for every test. It is gaining checkIn, dialog, tap, text, toast and touch, along with a generic fragment lookup, so this class should import those and delete its private versions. I am not going to add a base-class method or keep thin local wrappers. Static imports match how the class already uses the other shared helpers, and a local wrapper would only bring the drift back.

Some call shapes change. text now takes a View and an id rather than an activity, so dialog reads become text(dialog.getView(), id) and the card record row reads text(itemView, R.id.tv_card_record_aside). That also collapses the long cast chain in rowAside. Pressing the dialog's confirm button becomes tap(dialog, R.id.btn_my_sure), which goes through the fragment and then lets the app answer. The outside-touch test uses touch on the card screen's window decor view instead of release on the activity.

The edge cases are where the shared versions behave differently. The shared dialog is built on the generic fragment lookup, which also asserts that a held DialogFragment's dialog is actually showing, so it is stricter than the old dialog. That is better, but a test that left a dismissed-but-attached dialog around would now fail. Reading through getView() rather than getDialog().findViewById assumes MyDialog inflates its content as the fragment's view. That is probably true, but I need to confirm it for btn_my_sure and dialog_content. I also need to confirm that the shared checkIn still fails loudly on a missing title and picks the same row when titles repeat. The tests use unique titles built from System.nanoTime, so repeats should not occur. Touching the decor view may not route exactly like Activity.dispatchTouchEvent. CardShowNewActivity's close-on-outside-tap has to still fire, and I need to check that.

Once the helpers go, the imports this class no longer needs (Activity, SystemClock, MotionEvent, TextView, Toast, Fragment, FragmentActivity, TargetOnGoingAdapter, assertNotNull) should be removed. The other test classes are moving onto the same helpers at the same time, each dropping its private copies, so the whole suite has to compile against the shared signatures.

No new test is needed. The existing assertions pin the behaviour: the offer dialog reads "立即领取", a second check-in today says "叮~打卡成功!" and stores only one AchieveCard, the background confirm says "是否替换卡片背景？", the non-member sees the VIP message, and a tap on the card image leaves the screen open while a tap at (1,1) finishes it. If all of these still pass with the shared helpers, the refactor kept what they check.